The test fixture `pairedLeaf` in DeviceSyncJobTest accepts optional "newer" firmware settings and stores them alongside the Leaf's own firmware as compatible with the app version. No other code in this change relies on that, and it makes the fixture harder to read. It should be narrowed so that a paired Leaf always means exactly one known firmware, the Leaf's own, with its server settings. The helper's description should say the same.

Right now `pairedLeaf(String address, LeafFwSettings... newer)` builds a mutable list from the varargs and appends the Leaf's own firmware, "CS10947g10". It inserts every entry through `LeafFwSettingsRepository` as SYNCED, setting each id, and passes the whole list to `AppClientVersion.setCompatibleLeafFwSettings`. The extra firmware option probably served some test that offered an upgrade. It widens the fixture's signature and adds a loop and list handling for a case the helper no longer needs to model. Before narrowing it, I still need to check that no caller in this test class or other test classes passes a second argument, because any such call would stop compiling.

I'm dropping the varargs parameter entirely and not keeping it as an unused option, so the fixture matches its doc comment: one known firmware plus the assigned Leaf. The firmware gets inserted once with its id set. The app version "3.3" gets `Collections.singletonList(firmware)`, which is fine since the list is only handed to the repository and not changed afterwards. The Leaf setup below, with its server id, password and sync an hour ago, stays as it is. The doc comment drops the parenthetical about newer firmware. Tests using the helper should still find exactly that one firmware as compatible, with the 22:00–07:00 sleep window and the other server-given settings intact.